Two comments in the create-activity screen have lines that run past the project's line-length limit. One sits above the `getActivityTags` call and the other is the doc comment on `refreshViews`. They are awkward to read in side-by-side views and show up in style checks. The lines should be rewrapped to fit, with the wording left unchanged.

The inline comment before `presenter.getActivityTags()` explains that `refreshViews` waits for the tag request so that a tag id can be shown as a tag name. Its first line runs long. The Javadoc on `refreshViews` has the same problem. It covers the title lock in edit mode and the classify and address locks for an edited type-2 activity or any broadcast, and its opening line overflows. The fix is only to reflow the text. Every word stays as it is, and I break lines where they fall naturally. I'm not rephrasing or shortening, so reviewers can confirm nothing changed in meaning.

No code behaves differently. The call order, `initViews()`, the `costNames` setup and the body of `refreshViews` stay untouched, so there is nothing to test beyond confirming it still compiles. The project's exact column limit probably needs checking so the new breaks land under it. Other long comments in the file could be handled the same way, but I'm keeping to these two.